The history screens start a Volley request queue every time they load results, and nothing ever stops it. After a screen is closed, the queue's background threads keep running. Closing a screen should end the request threads it started, so they do not pile up as users move between screens.

In Mega_millionsHistoriqueActivity, the method that fetches the history builds a local RequestQueue with Volley.newRequestQueue(this) and adds the request to it. The existing comment already notes that a new queue is created on each call. The reference is then dropped, so nothing can ever call stop(), and the queue's dispatcher threads outlive the activity. The other history screens and MainActivity have the same pattern. I could switch to one app-wide singleton queue, but that is a bigger restructuring. The smallest fix is to keep the queue in a field, stop it in onDestroy, and then call super.onDestroy(). onDestroy assumes the queue was created. That is probably always true if the fetch runs from onCreate, but it is worth checking.

The same change goes into the Pick3, Fantasy5, Triple, ThePick, Power_ball and MainActivity screens. The ones that chained the call inline also need the RequestQueue import. The test should snapshot the live threads whose class is in the com.android.volley package before launching each screen. It then destroys the activity through its controller, joins any new threads, and asserts that no Volley thread outlives the screen.